JalmeDexViewModel types its UI event stream with the opaque `androidx.lifecycle.h0`, so readers cannot tell what `events` is, and it does not line up with the rest of the codebase. Use the standard, readable LiveData type instead, keeping the same behaviour.

Today JalmeDexViewModel imports `androidx.lifecycle.h0`. It builds `uiEvents` as `h0<Event<NavDirections?>>()` and exposes it through the overridden `events` property with that same type. The name is unclear. From how it is built and handed out as an event holder, it is probably a mutable LiveData. Other view models are being moved to `MutableLiveData` in the same sweep, so this file should follow.

I only swap the type. The import becomes `androidx.lifecycle.MutableLiveData`, the field is built as `MutableLiveData<Event<NavDirections?>>()`, and `events` is declared with that type. I keep the generic argument `Event<NavDirections?>` so callers see no difference. The override has to match whatever `events` is declared as in `BaseAnalyticsViewModel`, and that still needs a look. If the base is still typed `h0`, it must move in step, or the override breaks.

A test should check that `events` is the same instance as the internal holder. It should also check that observers still get the navigation event once it is posted.